Several tests in the Mine jobs suite are flaky. They wait for the wrong thing and then assert on something that may not have arrived yet. They wait for "any toast" and then expect a specific message. They wait for the goals screen to finish and then read the server's target steps. They wait for the message centre, message detail and feedback lists to open or lay out, and then assert on server-supplied text that may still be loading. Each wait should be for the exact state the following assertion checks, so these tests pass reliably.

Most tests in this class share one pattern: an action, an `AppFlow.waitFor` on some loose readiness condition, then an assertion on a more specific outcome. The password test waits until `AppFlow.toast()` is non-empty and then asserts that element 0 equals `account_password_mismatch`. The cloud-data clearing test does the same with `operate_successfully`. The goals test waits for `goals.isFinishing()` and then calls `onServer().getTargetSteps()`. The message-centre test goes to the next activity and reads visible texts straight away, with no wait. The feedback test waits only for `rv_problem` to have children before looking for "Data sync".

The cause is the gap between "something happened" and "the thing I assert happened". A stray or earlier toast satisfies a non-empty check. The activity can finish before the server call that saves the goal has landed. A RecyclerView can have children before the server-backed rows are bound. Under varying scheduling each of these can make the assertion race the app.

The fix is to make each wait condition the same as, or include, the asserted condition. For toasts I wait until the list contains the expected string. I keep the existing assertion on `get(0)`, so a different toast in front of it still fails loudly and is not hidden. For goals I wait for both finishing and `onServer().getTargetSteps() == 20000`. `onServer()` throws checked exceptions, so inside the lambda I rethrow them wrapped in `AssertionError`. That way a real server failure surfaces as a test failure instead of being swallowed into a false result. For the text checks I use `standin.server.DeviceFlow.has(activity, text)`, which the device tests already use. I expect it looks for visible text under the activity, but I still need to confirm how it searches. I call it by its fully qualified name rather than adding an import to this file.

I considered a longer generic wait or a fixed sleep, but both only move the race. Waiting on the asserted condition is precise and ends as soon as the state is true. The trailing assertions stay in place so failures keep their informative messages: the texts list is printed via `toString()`. They do become nearly redundant. One edge case: if the condition never holds, `waitFor` presumably times out, and I still need to check how it reports that. Another: for the message detail, the wait has to happen after `AppFlow.next(centre)` and before the texts are cleared and collected.

Other suites probably share this flakiness. The friends-space tests have the same loose waits on pending rows and friend info and should be tightened the same way. The device job tests are being extended and should use the same condition-specific waits. To verify, the tests should pin down that each assertion follows a wait for exactly its own condition, and they should pass across repeated runs.